The view-binding code in the live screen's initView still casts every findViewById result explicitly, for example (LinearLayout), (VerticalView), (HorizontalView), (TextView) and (ImageView). These casts are redundant: findViewById returns an inferred generic type, and the tooling flags every one of them as a warning. The live screen should look up the same views by the same ids into the same fields with the warnings gone, matching the cleanup being done in the other activities, and with no change in behavior.

Right now initView in LiveActivity binds the two container layouts (layout_content_14 and layout_content_22), the four VerticalView tiles, the four HorizontalView tiles, the message and title TextViews and the icon ImageView. It does this with explicit casts on each findViewById call. findViewById is generic, `<T extends View> T`, so the compiler already infers the target from the field's declared type. The casts add nothing and produce "redundant cast" warnings.

The fix is to drop the casts and keep each assignment as it is. I could switch to view binding or some other binding library, but that would mean touching layouts and build setup for what is only a lint cleanup. ConfigurationActivity gets the same treatment, and so does the redundant (int) cast in CustomTileView, so the codebase stays consistent.

There is one edge case. If a field's declared type did not match the actual view, the old code failed at the cast, and the new code fails at the implicit checkcast on assignment. Either way it is a ClassCastException, so nothing changes in behavior. The fields stay typed as before, and MessageManager still receives messageTextView, so everything after initView is unaffected. Other files that still cast findViewById probably deserve a look too. No new test is really needed. Existing UI or smoke tests that open the live screen, and confirm the tiles and text views still bind without exceptions, are enough to pin this down.